The profile photo in the menu screen, like the avatars in the various list adapters and the attendance and home screens, is cropped through unclearly named transformation classes, g_2 and i_2. Readers cannot tell what shaping is applied. The avatar transforms should use Glide's own named centre-crop and circle-crop transformations so the intent is plain and consistent across the app.

In MenuFragment, the user photo is loaded with GlideApp, falls back to R.drawable.user for both error and placeholder, and is shaped by `.transform(g_2(), i_2())` imported from `b.d.a.o.o.b`. Those names say nothing about what they do to the photo in the iv_photo view. Glide already ships CenterCrop and CircleCrop in `com.bumptech.glide.load.resource.bitmap`, so I'll import those and pass them in the same order: centre crop first, then circle crop. Order matters, because circle-cropping an uncropped rectangle gives a different result. I'm not writing a custom transformation or keeping the aliases; that would just add another layer to decode.

The same pair is used in many adapters, in HomeFragment, and in AttendanceActivity, which takes a Transformation array. All of those need the identical swap, or the old imports become a mixed convention. After that I should check whether anything else still references `b.d.a.o.o.b`. A test or screenshot check should confirm the menu avatar still renders round and filled, and still falls back to the user drawable.